In the interstitial show path of MultiInterstitialData, the local variables holding the resolved ad ids and the repeat flag are named canRepeatPlayer and randomIDs. These names do not match the fields they are read from (ids, repeatAllowed) and are misleading: the ids are not random. They should be renamed so the code reads clearly, with no change in behaviour.

Right now the method resolves two values. If InterstitialAds.adDataMap has an AdProvider for placementName, it takes that provider's ids and repeatAllowed. Otherwise it falls back to InterstitialAds.interstitialIds and InterstitialAds.repeatAllowed. The locals are called randomIDs and canRepeatPlayer. "randomIDs" suggests the array is shuffled, but nothing here randomizes it. It is just the configured id list. "canRepeatPlayer" is an unclear phrasing of the repeatAllowed flag it copies. Renaming them to ids and repeatAllowed lines them up with the source fields and removes the false hint.

This is a pure rename, so the logic must stay exactly the same. The identity comparison against this.adSdkIds still triggers releaseChildren() when a new array arrives. The swap of this.adSdks still runs only when isPendingClose and the flag are both true. The local repeatAllowed shadows nothing in this class as far as I can tell, but I should check there is no field of that name here. No new test is really needed. Existing behaviour tests around the rebuild-on-new-array path and the pending-close swap should pass unchanged.